On a post's detail screen the 评论 button cannot actually send anything. There is no way to comment on a post, reply to a comment's author, or forward a post with a note of one's own. Users should be able to write a comment, reply or forward and send it to the server. The comment should then appear under the post, so the community features are usable.

CommunityInteractor already wraps calls like subscribeUser and deleteArticle. Each builds a param map, calls the matching CommunityService endpoint, maps the result through outcome into a SimpleViewModel and hops onto the main thread with onMain. Nothing exists yet for commenting or forwarding, so a comment page has no call to make. I'm adding two service endpoints, sns.comment.add and sns.article.transmit, and two interactor methods in that same shape. Reusing outcome means the page gets the same success/failure model as the other actions and doesn't need to parse BaseRespModel itself.

addComment takes the UserInfoModel of the logged-in user. It fills userId, nickname and avatar from that, so callers don't repeat the field mapping. A reply is marked by a non-null commentId. Only then do replyCommentId and replyUserId go in, so a plain comment doesn't send a stray replyUserId of 0. transmitArticle sends relevantArticleId, userId and content. An empty content is allowed there, since the comment page only rejects empty text for comments and replies.

The caller has to pass a user, and a null one would throw. The page guards this behind a login check. I also need to register the new route in LPRouter. A test should open a post, use the 评论 button twice, send two comments, and check the success toast and that both comments show in the list.